The DisplayAlert helper builds the same OK-only alert dialog in two places, and every OK handler carries a hand-written dismiss call. That makes the class longer and harder to read than it needs to be. The class should keep exactly the same behaviour for callers, with the duplication gone and the doc comment saying that OK closes the dialog.

DisplayAlert has displayAlert(context, msg), an alert that finishes an activity on OK, and ShowAlert(context, title, msg). displayAlert and ShowAlert each build an AlertDialog with an OK button whose listener only calls dialog.dismiss(). The activity-finishing variant also dismisses before calling activity.finish(). The positive button of an AlertDialog already dismisses the dialog after its listener runs, so all of those dismiss calls are redundant. A listener that only dismisses can simply be null.

My plan is to have displayAlert delegate to ShowAlert with a null title. Setting a null title probably shows no title, as the current builder does. I'll pass null as ShowAlert's OK listener and drop the extra dismiss from the finishing alert while keeping activity.finish(). I'm not extracting a shared builder, because one call is enough here. Tests should check that each alert shows its message, that OK closes it, and that the finishing variant still finishes the activity.